The music-controls setup in the audio screens passes a bare -1 to the ViewStub's setInflatedId and needs a comment to explain what the number means. Replace it with the platform's named no-id value so the code explains itself and reads the same across every audio activity.

Right now the music_controls ViewStub is given the layout R.layout.music_controls, its inflated id is set to -1, and then it is inflated. If inflate returns null, the stub is hidden. The -1 is the platform's "no id" value. It means the inflated root keeps the id from its own layout rather than taking the stub's. That matters because onToolbarSwatchReady looks the bar up by R.id.music_controls afterwards. The code is correct, but the meaning lives only in a comment that spells out what -1 stands for.

I'll pass View.NO_ID instead and trim the comment, since the constant now says what the number said. The constant has the same value, so behaviour should not change. The sibling audio activities use the same -1 idiom, and some also pass bare visibility, stream and bind flags. They should get the matching named constants so the screens stay consistent. A test would only need to confirm that R.id.music_controls still resolves to the inflated controls after setup.